When the server answers a GET with an empty body, baseGet in OpenApi calls neither onSuccess nor onFail. Any screen waiting on that callback then waits forever, with no error and no spinner dismissed. An empty or null body should end in the same "数据解析错误" failure that an unparseable body already gets, so callers always hear back.

Right now baseGet's onSuccess parses the body only inside a check that the body is non-empty. Inside that branch, a null Gson result goes to onFail("数据解析错误"), but the outer check has no else. So an empty or null body falls through silently. The javadoc even states this, and basePost's comment contrasts itself with it, because basePost passes the empty body to Gson and fails that way. The smallest fix is an else on the outer check that calls callback.onFail with the same message. That gives callers one message for "nothing usable came back". I prefer this to dropping the guard and letting Gson handle an empty string, because the guard also covers null cleanly.

Both doc comments need rewriting: baseGet's now promises onFail, and basePost's now says it matches baseGet. Callers that rely on this path, probably MockUtils helpers like getWallpaper, still need a look. The tests should check that an empty 200 body on both OpenApi.getAboutUsDate and MockUtils.getWallpaper produces "fail:数据解析错误". They should also wait until the expected number of results arrives, rather than sleeping and asserting that nothing came.